The reading tests assume each class's number equals its position within the group, so a mix-up between the two goes unnoticed. The tests should look up, mark and link classes by their real class numbers, which need not match their place in the page path.

In rememberedPagesAreSkippedOnlyInRememberMode, the calls to updateRememberFlg and getFirstPageByGroupNoClassNo pass values that only work if the class number and the class's position in the path are the same. The second class's pages have paths like "1/2/4" and "1/2/5", and the test asks for that class as number 2. The reading test's openPageLink call passes "2" for the same class. The seed data probably now gives this class the number 3 so that number and position differ. In that case these calls would look up, or mark, the wrong class.

I will keep the expected paths as they are, because the path still uses the position. Only the class-number arguments change. The first class is asked for as 2 and the second as 3 in updateRememberFlg, and as 3 in getFirstPageByGroupNoClassNo and openPageLink. The test should then show that remember mode skips marked pages by their real class number. Default mode should still return them. Next navigation should cross from the first class to the second correctly. Other tests that use literal class numbers probably need the same check.